Some local names in the sample adapter are misleading or break Java naming conventions. The inflated row view is called `contactView`, and the cast holder is `ViewHolder`, which shadows the type name. Readers should be able to tell what each variable holds without tracing the code.

In `onCreateViewHolder`, the adapter inflates `custom_recycler_row_sample_item` into a variable named `contactView`. Nothing in this adapter deals with contacts, so the name is probably left over from a template. In `onBindViewHolder`, the holder is cast to `ItemViewHolder` and stored in a local named `ViewHolder`. That capitalized name reads like a type and is easy to confuse with `RecyclerView.ViewHolder`, and it is then used to reach `img_overlay`. I'll rename these to `itemView` and `itemViewHolder`. Behaviour stays identical: the same layout is inflated and the same Picasso load goes into the same view.

I'm keeping this to a pure rename and not restructuring the adapter, for example into a typed generic adapter. That would touch the class signature and its callers. The dashboard's `onPostExecute` has the same problem, with a `Uri` parameter misleadingly named `aVoid`, so I'll rename it to `fileUri` at every use in that method. No new tests are needed beyond confirming the project still compiles.